The DAR authorize screen does not take the employee's branch code from the intent that opens it, so branch-dependent behaviour can work with a missing value. Leaving the screen while a dialog or network requests are still pending should not leave them running or showing.

Right now the screen reads the employee's name, designation and image from the launching intent, but not "EmpBranchCode". The `branchcode` field is probably used later when building requests, so it ends up null unless something else sets it. I'll read it from the intent next to the other extras. The callers that start this activity still need a look, to confirm they actually put "EmpBranchCode" in the intent. If they don't, the value stays null.

The other gap is teardown. The activity has a progress dialog that `hideDialog()` manages and a Volley `rQueue`. If the user backs out mid-request, the dialog can outlive the window and callbacks can still fire into a destroyed activity. I'll override `onDestroy` to hide the dialog, stop the queue when it isn't null, and then call super. I'm using `onDestroy` rather than `onStop` so that requests keep running while the screen is only in the background.

A test should check two things: `branchcode` matches the extra that was passed in, and finishing the activity during a request neither shows a dialog nor crashes.